Cheat codes are kept in one shared preference entry that holds the cheats for every game, each tagged with its game's key. When a player is in one game and downloads cheats, adds or edits a code, or toggles one on or off, the cheats saved for all other games vanish. Only the current game's list survives. A change made in one game should touch only that game's cheats and leave every other game's saved cheats as they were.

Today three paths in FragmentGameViewModel write the "games_cheats" preference: saving downloaded codes, the selection update, and addCheatCode. Each builds a list from getCheatsList, which returns only the entries whose gameKey matches the current gamePath, changes it, and writes it back with Gson as the whole value of the key. The existing comment even says whatever the key held before is replaced. So any write in one game quietly drops every other game's entries.

I'll route all three writes through one private helper. It reads the stored JSON, starts from an empty list when that is null or blank, drops entries whose gameKey equals the current gamePath, appends the current game's list, and writes the result. Patching each call site to merge on its own would repeat the same read-filter-merge logic three times. Removing by gameKey, instead of trying to match individual codes, also makes deletions and replacements within the current game work, because the current game's list is the full truth for that game. The gamePath.equals(...) call puts gamePath on the left, so an entry with no gameKey does not throw; it just stays.

The test should seed the preferences with one cheat for "/roms/Other.iso". It then starts a premium game, waits for two downloaded cheats, adds a third through the form, and taps its check mark. That runs the download, add and selection writes in order. Afterwards the stored JSON must still contain the other game's gameKey.